The code that talks to the Flutter embedding refers to its classes and members by short, meaningless names: i_2, j_2 and c_2 for types, h, i, e and l for fields, single letters for methods, and a stray dispatchSemanticsAction2. Two unrelated types are both called i_2, in different packages. This makes the channel handling and its tests hard to read and review, and easy to get wrong. I want every reference to use descriptive names that say what each thing is: the text input plugin, the input target kind, the accessibility bridge and its semantics actions. Behaviour must not change.

Right now ChannelHandlerTest builds a j_2 around a View and passes it to ChannelHandler. It then reads p.h as the edited text, p.i as a pending-restart flag, p.e as the current input target and p.l as the last client rectangle. It compares p.e.type against constants on i_2, which comes from the editing package. For accessibility, it builds an io.flutter.view.i_2 around a root view and hands it to AccessibilityDelegate. It has to spell out that full package because another i_2, from the editing package, is already imported. It also drives semantics through ConfigHolder.dispatchSemanticsAction2 with c_2.TAP and dispatchSemanticsActionWithData with c_2.LONG_PRESS. Each of these names is unclear on its own, and the collision between the two i_2 types is the worst of them.

The fix is to give these things names that say what they are. The editing plugin becomes TextInputPlugin. The target kind becomes InputTargetType. The view-side bridge becomes AccessibilityBridge, with its action enum as AccessibilityBridge.Action. The fields become editable, restartInputPending, inputTarget and lastClientRect. I could keep the short names and add comments next to each use, but that leaves the i_2 collision in place and forces every reader to cross-reference. Renaming the types themselves means every caller reads correctly without extra notes. Once the two types are named differently, the fully qualified AccessibilityBridge in the test's helper is no longer needed, and a plain import is enough.

On the production side, the channel handler calls bridge methods by letter. It uses c to build an event, g to send one, f with a node id and an event type, and the field a for the root view used in announceForAccessibility. These become obtainAccessibilityEvent, two sendAccessibilityEvent overloads and rootAccessibilityView. The casts to io.flutter.view.i_2 can go once AccessibilityDelegate.bridge is declared as AccessibilityBridge. The handler also reads io.flutter.view.i_2.y into a local n that nothing seems to use, so I drop that read. ConfigHolder's dispatchSemanticsAction2 becomes dispatchSemanticsAction, next to dispatchSemanticsActionWithData. Both still forward to FlutterJNI.dispatchSemanticsAction.

Other code has to follow the new names. EditState stores its type as InputTargetType, and BoundsAccumulator takes a TextInputPlugin in its constructor. The handler imports ListenableEditingState as well, and I still need to check where that type is used. The renamed members must keep exactly the same signatures and meaning. The two sendAccessibilityEvent overloads differ only in their parameters: one takes an event, the other a node id and an int. I need to check that every former call to f and g resolves to the intended overload.

A few cases need care. The pre-API-28 branch that builds and sends an announcement event has to keep its version guard unchanged. Missing node ids in the tap, longPress and focus messages must still be ignored. The new ConfigHolder method name matches the FlutterJNI method it calls, so I have to confirm it does not accidentally overload or hide anything else on ConfigHolder.

The tests should confirm that nothing changed in behaviour. The textInput test keeps asserting the editable text "ab" and then "abc", the pending restart, a target id of 7, and the restart counts of 1 and 2. It also keeps the VIRTUAL_DISPLAY and PHYSICAL_DISPLAY target types and the rectangle (10, 20, 18, 26) after the transform. textInputRules keeps its rectangles (0, 0, 21, 2) and (0, 0, 10, 8). semanticsActions still expects TAP to reach the JNI as action 1 and LONG_PRESS as action 2, with the data arguments passed through.